The blood sugar screens refer to the blood sugar vital sign type by the bare number 9. That number appears in several places: loading targets, saving targets, and loading targets when creating a record. Comments are needed to explain what it means, and the values must be kept equal by hand. I want the type referenced by a single named value so the places cannot drift apart and the code reads clearly.

Right now BloodSugarPeriodValueViewModel hard-codes 9 in two places. One is loadTargets, which calls getVitalSignTargets(patientId, 9, ...). The other is the save path, which calls request.setVitalSignTypeId(9) before saveVitalSignGoal. A comment warns that the save value must match the load value, or targets end up filed under another vital sign type. CreateBloodSugarViewModel repeats the same 9 when it fetches targets to build periods. Nothing ties these literals together. Only the comments keep them equal.

I'll put a named constant, TYPE_BLOOD_SUGAR, on VitalSignType in com.module.entities.health_record and use it at all three call sites. A private constant in each view model would still leave two definitions. Putting it on the shared type means the load, save and create paths use one source. Its value has to stay 9 so that requests to the server don't change. The comments that mention "type 9" get reworded to refer to the type in general, and the now-redundant "9 is the blood sugar vital sign type" note goes away. Other numeric type ids elsewhere in the project probably deserve the same treatment, but they still need a look. A test should pin TYPE_BLOOD_SUGAR to 9. It should also check that the id passed to getVitalSignTargets in both view models and the id set on VitalSignTargetRequest are the same value.